On the partner details content screen, pressing back while the embedded web content is playing full-screen video closes the whole screen. Back should exit the full-screen video, or navigate within the web view, first. The screen should close only when the web view has nothing left to undo.

In PartnersDetailsContentActivity, onBackPressed looks up the web view by R.id.content_web_view. If the view it finds is a BalthazarWebView, it asks the web view to handle back. Only when that returns false does it call super.onBackPressed(). That id probably does not match the web view in this screen's layout, which is partners_details_content_webview. So the instanceof check fails, super runs right away, and the activity finishes even while a custom full-screen view is showing. The fix is to look up the correct id. I am not rewriting the back handling, which already delegates properly. The other choice, holding a field reference to the web view, is a larger change than needed.

For the test, I extend the existing PartnersTest flow. After opening the content activity, I find the web view by the new id. I trigger onShowCustomView on its Robolectric-shadowed WebChromeClient with a dummy view and callback, then press back. The test asserts the activity is not finishing. This pins down that back goes to the web view first.